The EU session-reminder manager is written against dependencies with unclear, cryptic names: single-letter member calls, opaque types for the work manager and logger, and an old response wrapper. It no longer matches the project's current storage, network, config and model APIs. It needs to work with the real, readable APIs again, with no change in behaviour. Reality-check sessions should still be fetched, scheduled, acknowledged, and retried after a 401. This matters because the reminder is a player-protection feature. Code nobody can read or build against is risky to keep.

Right now the class takes its scheduler as a `P_2` and keeps a second private `workManager` typed `n_2`. `onReminderStart` calls `workScheduler.a("DalnoRioWorker")`, scheduling goes through `workManager.c(...)`, and logging uses `a_2.a.f` or `a_2.a.a`. None of those names say what they do, and it is unclear what `n_2` and `P_2` are. Other parts are also out of step with the code around them. Login data comes from `login.LoginStorage.getMemberStorageEnvelope()`, and config values are read as method calls (`realityCheckSessionsPath()`, `realityCheckFrequency()`). Acknowledge results are matched on `ApiResponse`, the member refresh is checked via `execute().isSuccessful`, and HAL links are read through `a`, `p`, `e` and `g`. The fix is to point each of these at the real API without changing what the manager does.

For the work manager I type the constructor parameter as `WorkManagerImpl` and pass it straight to `DalnoRioScheduler`. I also drop the duplicate private field. `onReminderStart` then cancels everything tagged "DalnoRioWorker" with `cancelAllWorkByTag`, and the reminder is queued with `enqueue` on that same instance. The base class probably already exposes `workManager`, `lifecycleCoroutineScope` and the session time handler. So rather than keep parallel `private val` copies, I make `sessionServerTimeHandler` and `lifecycleCoroutineScope` plain constructor parameters and use the inherited members. I still need to check that the base class exposes them under those names and with suitable visibility. `alertIntervalTracker` becomes a public `val`, probably because the base class or a caller reads it. That is also worth checking for a clash with a base declaration.

Logging moves to Timber at the same call sites. The "No Reality Check Session found!" and "No Curies found!" messages and the wrapped exception from `scheduleRealityCheck` go to `Timber.e`. The `ArithmeticException` from `elapsedTime / duration` goes to `Timber.d`. That exception is a real edge case: `duration` falls back to `0L` when the session has no frequency and the config has none either. The count update then throws, and the code logs it and carries on to enqueue the work. I keep that flow exactly as it is.

The link lookup turns into `has`, `get`, `asJsonObject` and `get("href").asString`. The key is still the first curie's name plus ":acknowledge-reality-check-warning". The path stays an empty string when curies are missing or the key is absent. One thing to watch: `asString` will throw if "href" is missing or not a primitive, and the old path may have behaved differently. The config override now reads `frequency`, which is still parsed with `Duration.parseIsoString` and still takes priority over the session value. The acknowledge result matches `NetworkResult.Failure` and `NetworkResult.Success`. Failure still returns null after `processFailPostDalnoRioAcknowledge`, and the 401 branch re-posts only when `updateMember().isUpdated` is true.

Other files have to match these names. That covers `storage.LoginStorage.getMemberData()`, the sync state properties, `app.model.RealityCheckSessions`, `NetworkResult`, and the member use case contract. The DI wiring that builds this manager also has to supply a `WorkManagerImpl` instead of the old type.

Tests should check that `onReminderStart` cancels work under the "DalnoRioWorker" tag. They should check that a session carrying the namespaced acknowledge link yields its href, and that a missing curie or link gives an empty path. A configured frequency should override the session frequency. An empty session list should log and schedule nothing. A zero duration should still enqueue work without crashing. A 401 should re-post the acknowledgement only when the member update reports `isUpdated`.